The navigation test screen misbehaves in several ways. A location callback with no fix crashes the screen. Turning off the location layer leaves location updates running. The map view is never told when the screen comes back to the foreground. If the company popup is closed some other way than by a server reply, the next reply does nothing visible and a second one is needed. Each time a route is calculated, the start, end and waypoint lists keep the old points, so later routes are planned on stale data. All of these should behave correctly every time.

In the location callback, the code hands the location to mListener only when it is non-null. It then goes on to call Location.getLatitude() unconditionally to build mNaviStart. A null callback therefore throws. The fix is to stop right after the listener call when Location is null. I prefer that to wrapping the remaining body, because nothing after that point makes sense without a position. deactivate() is currently empty. The location source never lets go of mListener or mAMapLocationManager, and updates keep arriving after the map asks it to stop. I will clear the listener, call removeUpdates and destory() on the manager if it exists, and null the field. That way a later activate() probably starts clean. The same two fixes belong in CurrentPositionActivity and RoutePlanActivity, which share this pattern.

The MapView lifecycle is also incomplete. onSaveInstanceState is forwarded to mapView, and the comment there says every lifecycle call must be, yet the activity has no onResume override. I will add one that calls super and then mapView.onResume(). The other lifecycle methods of this activity still need a look to confirm they forward too.

The popup toggle in both message handlers tests only pop==null. By the comment's own account, a non-null pop means "dismiss it and clear the field". If the user closes the popup by touching outside it, pop stays non-null while nothing is on screen. The next reply then only dismisses an invisible window. Checking pop==null||!pop.isShowing() treats a hidden popup like a missing one, so the reply shows the list straight away. The adapter is built once and refilled in place, so reusing that path does not duplicate anything. The same condition goes into RoutePlanActivity.

For route planning, mEndPoints and mWayPoints are only ever appended to in the route method, while mStartPoints is also cleared in the location callback. Each call passes ever-growing end and waypoint lists to calculateDriveRoute. The existing comment admits that mEndPoints.get(0) is the first end point since creation, not the current one. Clearing all three lists before adding makes the call plan exactly start, end and waypoint, and makes get(0) refer to the point just added. I will update the comment to say so. Removing by index or deduplicating would be more fragile than a plain reset. One thing to check is whether mNaviStart can still be null here, since the early return now leaves it unset when no fix has arrived.

A test should cover several cases. A null location callback must not crash and must leave mNaviStart untouched. After deactivate the manager must be null and receive no more updates. A popup closed by an outside touch must reopen on the very next reply. Two route calculations in a row must each pass lists of size one.